In the custom gallery stamp screen, the bottom bar wrapper and the private composable it calls have names that differ only in capitalisation. The comment about argument order also names the wrong function. Both make the code easy to misread, so the names and comment should say plainly what each piece is.

Right now `customGalleryStampBottomBar` draws a dark Surface with a shadow, then calls a private `CustomGalleryStampBottomBar` with positional arguments. Kotlin is case-sensitive, so this compiles, but a reader can easily confuse the wrapper with the callee. The comment above the call warns that the order must match `customGalleryStampContent`'s parameters, yet the function actually called is the private one. That matters because three of those arguments are MutableState<Bitmap?>. Swapping them still compiles but mixes up the preview, mini-map and logo, so the comment has to point at the real signature.

I'm renaming the private function, not the public one. The public name is probably called from the screen or elsewhere, while the private one can only be used inside this file. I'll check for other uses here before renaming. `CustomGalleryStampBottomButtons` fits, since it holds the generate-and-save and save-image buttons. This is only a rename, so there is no behaviour to test. A build, plus a check that the positional arguments still line up with the callee's parameters, is enough. The other files in this cleanup are similar renames.